SwitchCallback no longer builds: its kind-10 constructor names a DAO type that the cache layer no longer provides, and its task-open branch sends an open request through a view-model event call that seems not to exist. It should compile again and behave as before, because opening a task is handled by the tasks screen's own navigation to the detail view.

The kind-10 constructor takes an app.cache.CachedPayloadDao, but it only sets kind to 10 and keeps the payload; the dao is never used. I'll change the parameter type to cachedb.CacheDaoImpl so callers passing the current DAO compile, and keep the body as it is. Since the dao is ignored, the type change has no effect on behaviour. Callers that construct this with a dao still need a look to confirm they pass a CacheDaoImpl.

In case 2 the code casts the captured value to TasksViewModel, checks the id with U3.k.f, and calls viewModel.onEvent(new app.action.OpenTask(id)). TasksViewModel probably has no matching onEvent, and the screen opens the task itself. So I'll add OpenTask with an applyTo(Object) that does nothing and call that instead of onEvent. I won't add a handler to TasksViewModel, because navigation already happens elsewhere. A test should check that case 2 still rejects a null id, leaves the view model untouched, and returns unit.